The section comments in AddSubAccountViewModel carry step numbers ("1." for input handling, "3." for the submit action) that no longer match the code. There is no visible "2." between them. The stale numbering misleads readers, so the comments should be plain labels without numbers, matching the same cleanup in ChangePasswordViewModel.

AddSubAccountViewModel marks its sections with banner comments. "--- 1. 输入处理函数 ---" sits above onNicknameChanged and "--- 3. 提交动作 ---" sits above onSubmitClicked. The numbers imply an ordered sequence, but there is no "2." section between them, and the _formEvent flow declarations sit just above the "3." banner. A reader may go looking for a missing step or assume something was deleted. ChangePasswordViewModel has the same problem: its "1." and "2." prefixes sit on identical "从本地数据库获取用户手机号" comments in two separate launch blocks, so the numbering there reads like a sequence that does not exist.

I could renumber the sections or add a "2." banner over the event flow. But any numbering will drift again as sections move, so I am dropping the numbers and keeping the Chinese labels as they are. This is comment-only. Behaviour, state updates and the snapshot logic in onSubmitClicked stay untouched, so there is nothing for a test to check beyond the build still compiling. Other ViewModels probably deserve a quick look for the same numbered-comment pattern.